In picture mode, the menu builds each category's dish columns from that category's own dish list. It ignores the order the user picks with the sort button, so after sorting (for example cheapest first) the pictures still appear in the old order. Picture mode should follow the chosen sort, the way the list view does.

Right now the waterfall binding fills the three columns by iterating over the category and taking each dish from category.getFoods(). That list is probably the category's fixed original order, so any re-sorting of the menu never reaches picture mode. The adapter also has a foods list that the sort probably rearranges. Each category appears to record its starting index in that list through getSortOrder(). So I read dish i of a category from foods at getSortOrder() + i. I don't re-sort each category's own list, which would duplicate sorting logic and could drift out of step with the flat list.

This depends on a category's dishes sitting contiguously in foods, starting at sortOrder, with the loop count matching that category's size. I still need to check that sorting keeps dishes grouped within each category and updates sortOrder. Otherwise the index could spill into the next category. A test should switch to list mode, sort low to high, and check that the cheapest dish (宫保鸡丁) comes first before adding items.